Every caller reads stored preferences such as "user_id" and "username" through a PrefsStore accessor called getString2. The name is unclear and reads like a leftover. Callers should use a plain, conventionally named string getter so the API is easier to read and the behaviour stays the same.

Right now the share-image renderer fills the "username on" label by calling PrefsStore.getInstance().getString2(context, "username"). Many other places call getString2 too: profile checks, the home activity, the feed adapter, the introduction screen, the Firebase service and a long list of AsyncTasks that parse "user_id". The callers treat the result as a string that may be null or empty. Some guard with TextUtils.isEmpty or a null check, and others pass it straight to Integer.parseInt. The odd "2" suffix suggests there is a second variant, but callers don't need one, so I want them all on getString.

I'll rename the method in PrefsStore, or make sure getString has the same contract there, and that still needs a look. Then I'll update every call site in the same change so nothing still points at the old name. The return value has to stay exactly the same, including null for missing keys, because the null check in FirebaseNotificationService, the "null" text in SendEmailTask, and the parseInt exceptions all depend on it. A test should pin down that getString returns the stored value and null for an absent key.